The view-binding class for the user edit row (item_user_edit_view) refers to its layout and ids through R$layout and R$id rather than the module's R class. Those references do not resolve reliably against the generated resources, so the module fails to build and the user info page cannot be inflated or tested. It should compile against the normal resource class and keep behaving exactly as before, including its missing-view error.

Right now ItemUserEditViewBinding imports com.tellatec.passservice.R$id and R$layout and uses them in inflate and in the lookup block. In source, the layout and ids live as nested classes of R, reached as R.layout and R.id. A dollar-sign form is a binary naming, and I don't want this class depending on it resolving, so the compiler cannot count on finding these. Other bindings in the project have the same problem: DialogCspBinding, ActivityLoginLoadingBinding and the web module's LayoutWebFragmentDiacrisisBinding all use R$layout. I'll switch each one to a single import of R and write R.layout.x and R.id.x.

The rest of the binding stays as it is. Inflation remains unattached, with addView doing the attaching when attachToParent is set. The labelled missingId block keeps running its lookups in field order, so when several ids are missing the exception still names the earliest one, the click layout. The only thing changing is which class each constant comes from. The integer values should be the same ones the layout declares, so nothing should move at runtime.

There is no branch to cover here. What matters is that the binding compiles and actually inflates. The new Robolectric UserInfoActivityTest in the user package exercises this. It builds UserInfoActivity, finds R.id.user_item_edit_value as an EditText, sets a new name and saves. It then checks the server record and the stored user name. If that passes, the edit row was inflated and bound with the right ids, so it pins down what this fix needs.